The direction key groups in the input code have misleading names. The group called "left" actually drives upward movement, "up" drives leftward movement, and the group called "menu" is what reloads ammo. Anyone reading the gameplay or score-screen input code gets the wrong idea. Please give these groups names that match what they do, without changing how any key behaves in play.

Today `leftKeys` holds {1, 2, 3, 15}, probably the top row of a keypad plus one extra code. In `GameFlow` it decreases `pvy` and sets `ftIsOn`, so it is really vertical "up". `rightKeys` {7, 8, 9, 16} increases `pvy` and sets `bkIsOn`. `upKeys` {1, 4, 7, 17} decreases `pvx` and sets `lfIsOn`, and `downKeys` {3, 6, 9, 18} increases `pvx`. `menuKeys` {13, 10, 0} only appears here as the reload trigger when `ammo != 8`. I could swap the array contents instead, but that would silently change which physical keys move the ship and scroll the score list. The clean fix is to rename the groups in `GameCanvas` and swap the names at every use site, so each key keeps exactly the same effect.

That means touching the `GameFlow` movement block, the reload check, the opposite-direction reset logic and the hide handler in `GameCanvas`, and the cursor and scroll handling in `ScoreScreen`. Any other reference to `menuKeys` still needs a look. Keys 1, 3, 7 and 9 sit in two groups each, and that overlap must survive unchanged. A test should confirm that key 2 still lowers `pvy` and sets `ftIsOn`, that 4 still lowers `pvx`, that 13 reloads when ammo is below 8, and that 2 and 8 still move the score-screen cursor up and down.